The return list presenter still sends its list request as sign, token, is_type and page. The other list and order presenters are moving to token, userId, type and page. This one should follow, so that the return list keeps working against the same model call.

Right now TuiHuoPresenter.lodeCommentlistsRequest takes sign, token, is_type and an int page, and passes them in that order to mModel.lodeCommentlists. PingLunPresenter and JfAllOrdersPresenter are switching the same request to token, userId, type and page. JfAllOrdersPresenter also switches its confirm, return and cancel order requests to token and userId. The model's lodeCommentlists probably expects the new order now, and TuiHuoContract.Presenter probably declares the abstract method. So this presenter has to take token, userId, type and page and forward them in that order. If it kept the old order, sign would end up where token belongs. I'll also update the class comment so it lists the new fields.

The page stays an int, and the _onNext handling does not change. Loading still stops before the code check. I still need to look at TuiHuoContract, the model and the calling view, which probably still pass a sign. A test should check that the values reach the model in the order token, userId, type, page, and that stopLoading runs for every reply.